The weather entities aren't part of the app's Room database yet, and their table names follow snake_case (weather_forecast, weather_current). The other tables probably don't. Bring the weather tables into the database under names consistent with the rest of the schema, so the data has a real home.

WeatherForecastEntity currently declares its table as weather_forecast, and its foreign key points at WeatherCurrentEntity, whose table is weather_current. Those snake_case names probably clash with how the other entities are named. That matters now because I'm registering WeatherCurrentEntity, WeatherForecastEntity and WeatherSprayTimeEntity in AppDatabase and exposing weatherDao(). Once they're registered, the names become part of the generated schema and the exported schema file. Renaming to WeatherForecast and WeatherCurrent now is cheaper than a migration later. The two KDoc blocks on the class name weather_current explicitly, so they have to be updated too, or they will describe a table that no longer exists.

WeatherSprayTimeEntity probably needs the same rename. Any raw @Query strings in WeatherDao that mention the old names must change as well, otherwise Room will fail the build. Column names, the cascade and the index on current_weather_id stay as they are. Because this enlarges the schema, the database version and the migration story still need a look. A test should insert a current row with forecasts, delete the current row, and check that the forecasts are gone under the new table names.